The edit bar's click commands and the other toolbar and title view models use unreadable single-letter names from the MVVM library, such as `b_2` and `a_2` under `h.a`. They should use the library's readable binding command and action names. Code that is hard to read is hard to maintain, and every user of these types needs to agree on the names.

Today EditBarViewModel declares its four click commands (icon, title, subtitle, hint) as `me.goldze.mvvmhabit.h.a.b_2`. Each is built from a lambda that calls `click` with the close, retry, change-background or save listener. The generated EditBarBindingImpl holds these commands in local variables of that same type. It binds them through `h.b.b.a_2.a(view, command, false)`. The library now has readable names, `binding.command.BindingCommand` and `BindingAction`, with `ViewAdapter.onClickCommand` as the view adapter. I only switch the import, the field types and the constructor calls. The lambdas and the `click` calls stay as they are. That works as long as `BindingCommand` takes a functional action the same way `b_2` did, which I think is true because the other view models pass `BindingAction` instances to it.

The rename has to happen everywhere at once, or the bindings stop compiling. HomeTitleViewModel and both ToolBarViewModels change the same way, along with their binding impls. There, `new BindingCommand(null)` for the unused title command should keep working. A test should check that each of the four edit-bar views still runs its listener when tapped, and that nothing happens when the listener is unset.